The data-binding classes, starting with ConditionsBindingImpl, register their view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. They should use R.id so the binding id tables line up with the ids the layouts actually declare, and the project compiles.

In ConditionsBindingImpl the static block fills sViewsWithIds with three ids: the save config button, the privacy textview and the privacy link. They take slots 1 to 3 in put order, and slot 0 is the root layout. Every key is read from R.ViewIds. Android puts layout ids in the nested R.id class, so these references are probably wrong. They likely don't compile, or they point at values that don't match what the inflated views carry. I'm swapping only the class qualifier to R.id and keeping the id names and slot numbers as they are. Code that indexes the bindings array relies on those slots, so they must stay fixed.

The same R.ViewIds usage appears across many binding classes: settings, toolbar menu, login, navigation row, main, player scrubbing and others. Each needs the same edit. I'd still search the project for any leftover R.ViewIds and for whatever declares it. A useful test inflates the conditions layout and checks that the button, textview and link are bound to non-null views.